The members injector for WebWidgetViewBinder keeps its four providers under names that have nothing to do with what they supply. userProvider hands out a SettingsStore, dataProvider a ConversationStore, cacheProvider an AnalyticsTracker, and imageProvider a SessionManager. A comment in injectMembers even warns readers that field and provider names don't line up. That makes the wiring hard to read and easy to get wrong when someone edits it. The providers, and the constructor and create parameters, should be named for what they supply. Injection behaviour must stay exactly as it is today.

Today the injector holds a delegate MembersInjector for ContentMessageViewBinder plus four providers. When given a non-null binder, injectMembers first calls delegate.injectMembers. It then assigns binder.dataStore from userProvider, binder.conversationStore from dataProvider, binder.analytics from cacheProvider and binder.eventSource from imageProvider. The generic types show what each provider actually yields: SettingsStore, ConversationStore, AnalyticsTracker and SessionManager. The names say user, data, cache and image. Because of that mismatch, the code needs a comment explaining that assignments follow declared types. A reader can only check the wiring by looking up each field's type.

The fix is a rename and nothing else. The fields become settingsStoreProvider, conversationStoreProvider, analyticsProvider and sessionManagerProvider. The private constructor and the public static create take parameters with the same names. That keeps each assert, each this-assignment and each call site in create reading one-to-one. I'm naming providers after the supplied type, not after the binder field they feed, so the receiving fields dataStore and eventSource keep their current names. I am not renaming binder fields. Those live on WebWidgetViewBinder and possibly its superclass, and other code may depend on them.

The part of the comment about names not lining up becomes false after the rename, so I drop it. I keep the part that stays true and still matters: SettingsStore goes into dataStore. The constructor comment about asserts only running with assertions enabled still holds and stays. The same goes for the javadoc on create.

Parameter order in create and the constructor does not change: delegate, then SettingsStore, ConversationStore, AnalyticsTracker, SessionManager. Since this is Java and callers pass arguments positionally, no call site needs to change. The rename is invisible outside the class, because the fields are private and parameter names are not part of the API. The null check on the binder and the delegate-first ordering stay untouched. Assertion behaviour is unchanged too: with assertions disabled, a null provider is still stored and only fails on get() during injection.

MessageViewBinderInjector has the same problem, with seven providers named userProvider, contactProvider, clientProvider and so on. It is getting the same treatment so the two injectors read consistently. That includes replacing its provider, provider2 and similar constructor parameters with type-based names, and dropping its javadoc line about names not matching. Other injectors in the project probably share this pattern and are worth a look, but I'm not assuming which ones.

A test should pin the type-to-field mapping rather than the names. Build the injector through create with four distinct stub providers and a recording delegate. Then check that the delegate ran first, that dataStore holds the SettingsStore instance, conversationStore the ConversationStore, analytics the AnalyticsTracker and eventSource the SessionManager. Also check that a null binder still takes the existing early branch rather than reaching the providers. Such a test would pass unchanged before and after the rename, which is exactly the point.